When the server sends an app update without a content length, as with a chunked response, the downloaded APK is never handed to the installer. The progress math uses the unknown length, so 100% is probably never reached. Such downloads should still finish and start installation once the whole file is read.

The download loop in ApkUpdater writes each buffer to the file. It then computes percent as 100 times file.length() divided by fileLength, and sends selected values to progressHandler. If fileLength is -1, as getContentLength-style calls probably report for an unknown size, percent is negative and never reaches 100. If fileLength is 0, the long division throws ArithmeticException, which the IOException catch does not handle. I infer that the handler starts installation when it sees 100, so either way the user is stuck.

I could try to estimate a total, but nothing trustworthy exists without a length. So when fileLength is not positive, I report 0 while reading. After the streams close, I send 100 once, because reaching end of stream means the file is complete. Downloads with a known length behave exactly as before. A test should serve an APK over a chunked response and check two things: an install intent with type application/vnd.android.package-archive starts, and the stored file matches the served bytes.